Several header and doc comments in this file carry bare letter tags, "(K)" and "(P)". They point to nothing a reader can look up and only clutter the text. They should go so the comments say just what the code joins and draws. The same clean-up applies to the other files that use such tags.

The file's opening comment reads "Joins for app/esim/ui2 (K): …". The KDoc on the eSIM Details join says it is "drawn with the first commit's pieces (P)". No legend or definition anywhere gives those letters a meaning. A reader has to guess what they refer to, and nothing in the build uses them. I could add a key that explains each letter. That would mean keeping bookkeeping nobody consults in step across many files, so I'd rather drop the tags.

I'm removing only the parenthetical tag and keeping the rest of each sentence. "J25" stays in the KDoc because I'm unsure whether anything refers to that label. Other files need the same treatment: their headers use "(helper G)", "(helper V4)", "(P)" and "(U3)", and some doc bodies mention "U3" or "helper U1" inline. I'll grep for these leftovers across the tree. There is no behavior change. The checks are that the code still compiles and that a search for these tag forms in comments comes back empty.